When a user turns off location tracking in the Emkit settings screen, a warning dialog appears. Dismissing that dialog without choosing an option should leave tracking on: the switch should snap back to checked and the stored preference should still read "1". Today this behaviour has no test.

The settings activity stores the location switch state in the "emkit_info" shared preferences under "locationswitchValue". Turning the switch off brings up an alert dialog. The existing test covers the positive answer, which stores "0". What happens when the user cancels the dialog is not covered. If the cancel path does nothing, the switch could stay visually off while the preference still says "1", and the screen would then show something false. Whether the activity handles cancel still needs a look. If it does not, an on-cancel listener that re-checks the switch is the likely fix.

The test I'm adding builds the activity, checks the switch and then unchecks it to raise the dialog. It cancels the dialog through ShadowAlertDialog.getLatestDialog().cancel() rather than a negative button, because back-press or outside-tap dismissal is the case most likely to be missed. It then idles the main looper so the cancel callback runs. The test asserts two things: the switch is checked again, and the preference is still "1", so the UI and the stored state agree.